The abstract record base for parent links is still tied to the old document-parent link table and its schema. Its columns, relations and parent type no longer match the model the rest of the app now uses. Games are now linked to question categories, and the parent record base now binds to the question-category table. This base needs to follow: it should store a game id and a question-category id, and resolve its parent as the question-category record type. Parcel round-trips should also rebuild the concrete link type. Until then, the link records read and write the wrong columns.

Today ParentLinkedRecord binds to ParentLinkTable.instance and casts the bound table to ParentLinkSchema. setDocumentParentId writes documentParentIdColumn as a RecordId against DocumentParentTable.instance and clears documentParentRelation. setOwnGameParentId does the same for ownGameParentIdColumn against DocumentOwnGameTable.instance. getOwnGameParent casts the related value to OwnGameParent and loads from DocumentOwnGameTable.instance. The parcel CREATOR builds ParentLink. Every one of those references points at the old document/own-game model.

The parent side has already moved. ParentRecord now binds to ChatService.instance, the question_category table, through QuestionCategoryTable, and its CREATOR produces ColoredItem. The question-category record a link points at is therefore a ColoredItem. This class still casts to OwnGameParent and loads from the old own-game table, so it would fail or read the wrong rows. I need to rebind it to the table that models the game/question-category join. That is ContactsStore.instance, viewed as GameQuestionCategoryTable, whose columns are gameIdColumn and questionCategoryIdColumn and whose relations are gameRelation and categoryRelation.

I'm keeping the public method names: setDocumentParentId, setOwnGameParentId and getOwnGameParent. Renaming them would ripple into every subclass and caller for no behavioural gain. Only their bodies move to the new columns and relations. setDocumentParentId now writes the game id, with LatestRecordHolder.instance as the RecordId's table. setOwnGameParentId writes the question-category id against ChatService.instance, matching the table ParentRecord binds to. The return and cast type of getOwnGameParent becomes ColoredItem. The loader becomes AppContextHolder3.instance.findEntity. I should confirm that this holder resolves to the same question-category table as ChatService.instance. Otherwise a stored id and a loaded entity could disagree.

The resolution logic itself stays unchanged. A null stored id falls back to the cached relation's record id. A cached parent is returned only when its record id equals the resolved entity id; otherwise the cache entry is cleared. Whatever findEntity returns, including null, is cached. The setters still null the relation so the next read reloads, and a null id still stores null rather than a RecordId. The class comment should name the new bound table so the "must exist before any instance is constructed" warning stays accurate.

The CREATOR's generic type, createFromParcel and newArray must all switch to FilterEntity, the concrete subclass for this link. That class has to exist, extend this base, and have a no-arg constructor. Other changed files follow the same pattern. AchievementRecordBase keeps its AccountSettings.accountSettingsInstance binding but now casts it to DocumentQuestionCategoryTable, so the model-wide rename stays consistent. Subclasses of ParentLinkedRecord that touch schema fields directly will need the new column names too.

A test should construct a FilterEntity with ContactsStore.instance available and check that schema is a GameQuestionCategoryTable. It should then call setOwnGameParentId with an id and confirm that getOwnGameParent returns the ColoredItem with that record id. A second call should return the cached instance. Changing the id should cause a reload, and a null id should return null. setDocumentParentId(null) should leave gameIdColumn null. A parcel write/read should produce a FilterEntity with the same column values.